The payment status feature has several types whose names end in a stray "2": the status store factory, the status button state, and the Dagger-style status component. The suffix implies an older or alternative version that does not exist, so readers have to wonder whether there is a "1" somewhere. I want these types to carry their plain names throughout the feature: the store, its state, the processor, the view, the DI provider, docs and tests. The payment status screen must behave exactly as it does today.

Today PaymentStatusStore takes a StatusStoreFactory2 and builds its initial StatusState from factory.initialState. The main button is chosen by status case. CancelledState gets a retry label with ButtonAction. FailState gets an OK label whose ExitSdkAction carries Result.Failed with the resolved message. SuccessState gets OK with Result.Success. Anything else, such as a dismissed status, gets OK with Result.Unknown. Only CancelledState gets a secondary button, a reject label that exits with Result.Cancelled. Every one of these is constructed as StatusButtonState2. None of this logic is wrong. The problem is only the naming.

There is no StatusStoreFactory, StatusButtonState or PaymentStatusComponent without the suffix for the "2" to be distinguished from, so the suffix carries no meaning. I will rename the types themselves and not add typealiases. A typealias would keep both names alive and leave the confusion in place. Since everything touched is internal to the subscription SDK module, apart from the Java classes StatusStoreFactory, StatusResult and PaymentStatusRedesignView, which are public, a straight rename is the cleaner choice. One thing still needs a look: whether anything outside the module refers to StatusStoreFactory2 by name.

The rename has to reach every user. In this store file that means the import and constructor parameter, and each StatusButtonState2 construction in both when expressions. Elsewhere:
- the StatusStoreFactory2 Java class and its constructor;
- StatusButtonState2 itself, including the type check in its equals and the type of its CREATOR;
- the StatusState fields mainButtonState, secondaryButtonState and tertiaryButtonState;
- PaymentStatusProcessor and ProcessorFactory, which hold the factory as dependencies;
- StatusStoreProvider, which also takes PaymentStatusComponent2, so that component gets its plain name too;
- the Java PaymentStatusRedesignView local variable;
- the doc comment on StatusResult that names the button state class.
Other files not covered here probably reference these names as well, and the compiler will find them.

Parcelable needs care. StatusButtonState's CREATOR is a JvmField on the companion, so the framework locates it through the class. The type it is declared with must follow the rename, and ActionParcelCreator probably needs its generic parameter updated too. A parcel written by the old class name and restored after an app update might not resolve. For in-process state saving that is probably acceptable, but it is worth keeping in mind. The equals method compares text and action, and that must not change, because state equality drives rendering.

For tests, PaymentActionsAndStatusTest builds the factory directly through its constructor, so it only needs the new name. Its assertions should keep pinning the per-status button mapping: a failed status exposes no secondary or tertiary button, pressing an absent button produces no label, and the labels emitted after each intent stay the same. A round trip of StatusState through a Parcel would also be a useful check that the renamed button state still restores correctly.